The calendar manager still hands out and accepts its own observable, emitter and consumer wrapper types. The pieces it works with now speak plain RxJava 2: the XMail account's calendar service returns ordinary observables for organiser requests, and the folder-removal step is a standard on-subscribe. The two no longer fit together. I want the calendar manager's asynchronous calls (removing a folder, sending organiser change or cancel requests, replying to invitations) to use standard RxJava 2 types end to end. Callers should be able to compose them like any other observable, and what each call emits should stay the same.

Right now QMCalendarManager builds its async work on TaskObservable, passes MailEmitter into the network helpers, and subscribes with ResultConsumer. removeFolderObservable wraps QMCalendarManager$RemoveFolderOnSubscribe in TaskObservable.create and moves it to SchedulerProvider.io(). replyInvite and sendInviteReply return TaskObservable<Pair<Boolean, Attendee>>. The modify-invite and cancel-invite paths store either the XMail calendar service's result or a TaskObservable.create around sendOrgRequestAsync or sendOrgRequest in a TaskObservable<Boolean> local.

The mismatch comes from the collaborators. RemoveFolderOnSubscribe implements io.reactivex.ObservableOnSubscribe<Boolean>. XMailAccount.CalendarService.modifyOrgRequest and cancelOrgRequest return io.reactivex.Observable<Boolean>. Assigning those to TaskObservable locals, or feeding the on-subscribe into TaskObservable.create, probably doesn't type-check. The wrapper layer has turned into friction, not help.

I could write an adapter that lifts a plain Observable into TaskObservable and keep the manager's signatures as they are. I'd rather not. That leaves two parallel reactive vocabularies in the calendar code, and every future collaborator would need another conversion. The simpler path is to switch the manager itself to Observable, ObservableEmitter and Consumer. That means swapping the imports and dropping unnamed.MailEmitter, unnamed.ResultConsumer and unnamed.TaskObservable. It also means changing the public return types of removeFolderObservable, replyInvite and sendInviteReply. The emitter parameter of sendOrgRequest, sendOrgRequestAsync and sendReplyRequest changes too, and each factory call becomes Observable.create, Observable.error or Observable.just.

The behavioural contracts have to survive unchanged. Per their comments, sendOrgRequest and sendOrgRequestAsync report failure as a false value and never as an error signal, and completion follows in every case. Success handlers still have to check the Boolean. In replyInvite, an event with no attendees still yields an error observable ("no attendee"). A user who isn't among the attendees still gets a single Pair of FALSE and null, after the ErrorReporter2 assertion. The reply is still deferred, so nothing is sent until someone subscribes, and acceptOnce is still set on the attendee before the observable is returned. deleteCalendarFolder keeps subscribing with one consumer that logs the value and another that logs the throwable. It still leaves the offline type alone itself, because RemoveFolderOnSubscribe marks it and emits onError on failure. subscribeOn(SchedulerProvider.io()) stays where it is. The lambda callers (onModifyInviteSuccess, onCancelInviteSuccess) should only need their surrounding types adjusted.

Beyond this class, every caller of replyInvite, sendInviteReply and removeFolderObservable needs a look. Any that store the result as TaskObservable, or subscribe with ResultConsumer, would have to move to the standard types too. I also still need to check that SchedulerProvider.io() returns an RxJava 2 Scheduler that plain Observable.subscribeOn accepts. Once nothing else references the old wrappers they may be removable, but that decision belongs elsewhere.

A test should pin down a few things. Subscribing to removeFolderObservable emits true and the folder is gone from the cache and the database. replyInvite with no attendees errors. A non-attendee reply emits the false pair without a network call. No reply request goes out before subscription. For a non-XMail account, the cancel and modify paths deliver false rather than an error when the server rejects the request. A Robolectric test that signs an account in against the stub CGI server and drives these calls would cover most of it.